The view helper object still gets the activity manager through an unclear helper call, and some of its imports don't point where the rest of the code expects. Callers also need a few small shared helpers it doesn't offer yet: the app context, the device model, the host used in the app's deep links (the package name), and an int dp-to-pixel conversion. The file should build cleanly and give those callers one place to get these values.

Today the main-process check gets its ActivityManager from f_2.a, passing the service name "activity" and a cast-failure message. It is unclear what that helper does, and the function already holds the application context from CoreApplication. So I call context.getSystemService(Context.ACTIVITY_SERVICE) and cast to ActivityManager. The rest of the check stays as it is: it compares the name of the process whose pid is ours with the package name, and the empty fallback still fails when no entry matches. The network-type helper elsewhere uses the same f_2.a pattern for the connectivity service and should switch to the same direct lookup. Then no caller of that helper is left, and its import can go. The imports for CrashGuard, R and the view-text helper need to point at the classes the rest of the code now resolves against, so I repoint R and alias the other two to the existing names, and the call sites keep compiling.

The new helpers stay thin. getContext returns CoreApplication.getAppContext(), getDeviceModel returns Build.MODEL, and getDeepLinkHost returns the package name, since deep links name the app by its package. For dpToPx(Int) I delegate to the existing scaleToPx instead of writing the arithmetic again, so both int paths stay consistent. A test should check that dpToPx matches scaleToPx for the same input, that the deep-link host equals packageName, and that the main-process check is still true in the main process.